The answer-result code is hard to follow because its names say nothing about what things are. The handler that marks a chosen answer and adds coins implements an empty interface with a generic name, keeps its choice listener in a field called `holder`, and sets an adapter flag called `selected` that really records whether the answer was correct. The sibling API listener interfaces are just as vague. I want these names to describe their roles, so the answer flow reads clearly, with no change to what users see or earn.

Right now ChoiceResultHandler implements ApiClient.ApiCallback, an empty marker interface. BonusCallback accepts that type, but its comment says the listener must be a ChoiceResultHandler, so the interface name tells a reader nothing. The handler stores a HomeFragment.ChoiceListener in a field called `holder` and reaches the fragment, the user and the adapter through it. On a correct answer it sets a green stroke, fills the points card with "+coinsWon" (showing the card only when coinsWon is positive), adds coinsWon to the user's total_coins and writes that total to pointsTextView. On a wrong answer it sets a red stroke. Either way it sets `adapter.selected = correct` and re-enables checkAnswerButton. A flag named `selected` that holds correctness is actively misleading.

I'll rename the interface to say it listens for an answer result, rename the field after the type it holds, and rename the adapter flag after what it records. The same goes for the other markers in ApiClient (the result, state, extra, tag and empty ones), each named after the request it serves, and for BonusCallback and AdRewardCallback2, whose names don't match their jobs. A tempting alternative is to give these marker interfaces real callback methods and drop the casts. That changes behaviour and touches every call site, so I'm keeping this to renames.

There is one small cleanup. The correct branch parses pointsTextView into a local `points` that is never used, since the total is computed from the user object. I'll drop it. Note that the parse can currently throw if the text view holds something that isn't an integer, so this also removes that path. Everything else in the handler stays as it is, including "+0" being written for zero coins.

The renames ripple outward. The QuestionAdapter field needs the new name, as do AdCloseCallback, which resets the flag and also uses the adapter's next-question listener, and every callback that takes or implements one of these interfaces: LoginCallback, RegisterCallback, ReferralCodeCallback, GiftsCallback and AdRewardCallback with its cast to WatchAdClickListener's inner class. Other users of these names probably exist and still need a look. Tests should check the following. A correct answer with coins adds them to the user total and the text view shows the sum, for example 120 plus 30 showing "150". The points text reads "+N". A wrong answer leaves the correctness flag false. The check button is enabled after both outcomes. Closing the ad resets the flag.